The factory that supplies PostExecutionThread in the dependency-injection modules is written against types whose names (ev8, xi8, from a package called unnamed) are unclear. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the DI graph is being moved onto. I want this factory typed in terms of those standard provider and factory contracts, with the same null-check behaviour and message. That way it reads and composes like the sibling module factories.

Today ApplicationModule_ProvidePostExecutionThreadFactory implements ev8<PostExecutionThread>. It holds an ev8<UIThread> as uiThreadProvider, which it takes through both the constructor and the static create method. In the static providePostExecutionThread it asks the module to map the UIThread and then calls xi8.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ev8 behaves like a provider/factory interface and xi8.c like a non-null precondition, but the names say nothing.

I will make the class implement Dagger's Factory<PostExecutionThread>. The dependency becomes a javax.inject Provider<UIThread>, in the field, the constructor and create. I am not typing it as Factory, because accepting the broader Provider lets any binding, scoped or not, be passed in. The null check becomes Preconditions.checkNotNull, with the message text kept exactly as it is. The module call and the returned value stay as they are. The static method's UIThread parameter does not change.

The sibling factories in co.sellador.android.di.modules get the same treatment, including swapping b69 for Retrofit. Whatever component calls create here probably still passes ev8-typed providers and needs a look so it compiles. A test should pin down two things. First, providePostExecutionThread returns exactly what the module produces. Second, when the module returns null it fails with that same message, which is probably a NullPointerException from checkNotNull.